The payment flow's history callback is hard to follow. It is built on unclearly named helper types and calls for the lambda base class, null checks, string equality, navigation and the returned unit value. It also reads the selected plan through a cast to a binding type on the view model. Nobody can tell from reading it which screen a purchase leads to. The goal is to express it with the standard Kotlin runtime and AndroidX Navigation APIs, matching the neighbouring payment and account screens, while keeping the routing to the top-up summary, document intro and payment summary screens unchanged.

Today `PaymentHistoryNavigator` receives a `PaymentEntity.PaymentAndHistory` and null-checks it as "it". It stores it on the fragment's shared view model, then picks a destination. If `purchaseType` equals "topup" it goes to `action_top_up_to_payment_summary`. Otherwise it looks at the plan: when `documentRequired` is `Boolean.TRUE` it goes to `action_payment_to_document_intro`, else to `action_payment_to_payment_summary`. The logic is fine, but every step hides behind short names whose meaning is unclear: `ob.i_2`, `nb.l_2`, `zb.f_2.i`/`.b`, `r_2.j(...).k(...)`, `bb.m_2.a`. The plan is also pulled out via `((PaymentBinding) fragment.getViewModel()).planState.plan`, which casts a view model to a binding type and reads an odd-looking path.

I'll make the class a `kotlin.jvm.internal.Lambda` implementing `Function1`. Checks will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(id, null, null)`, and the method returns `kotlin.Unit.INSTANCE`. Sibling classes such as `TransactionDetailHandler` and the account fragments are moving to the same library calls, so doing it here keeps the flow consistent. I won't add a local wrapper; that would just bring back another layer of indirection. For the plan I'll read `fragment.getViewModel().planField.get()` directly. I still need to confirm that the payment view model really exposes `planField` as an observable holding a `PlanInfo` and that it is the same value `planState.plan` gave.

Edge cases stay as they are. `areEqual` tolerates a null `purchaseType`, which falls into the non-top-up branch. A null plan or a null or false `documentRequired` leads to the payment summary. Tests should cover all three routes: top-up to the top-up summary, a document-required plan to the document intro, and both a null plan and a plan without the flag to the payment summary. They should also assert that the shared view model holds the passed `PaymentAndHistory` afterwards.